The string helper class in the universal image loader's b package has single-letter names: the class is h, and its methods are f, g, a and others. Call sites such as restoring the group-army create form cannot be read without looking up each helper. The class and its methods should have descriptive names, and every caller should be updated, so readers can tell what each call does. Behaviour must stay exactly the same.

In GroupArmyCreateActivity, when savedInstanceState is non-null, the restore block passes the saved name, intro, game and head strings through h.f. That method returns the string, or "" when it is null. A reader cannot tell this from the name. The same problem shows elsewhere: h.g is a blank check, h.a(s) measures display length, and the three-argument h.a truncates to a display length. With five overloads of a doing unrelated things, mistakes are easy. I am renaming the class to StringUtil and giving each method a name that matches its doc comment, for example nullToEmpty, isBlank and cutToDisplayLength. I am not adding wrapper aliases, because that would leave both sets of names in use.

The bodies do not change, so behaviour stays identical. The one internal call that needs fixing is the one inside the truncating method, which now calls displayLength. Every importer of h and every fully qualified call across the project has to be updated in the same change, or it will not compile. I still need to search for any reflective or string-based references. A test should check that nullToEmpty returns "" for null and the same string otherwise, and that the restored fields are unchanged after a save and restore cycle.